In the media-library DAO helper, the parameter of `insertAllMedia` is called `list`, but it holds a single `AudioInfoBean.MusicInfoBean`, not a list. The name misleads anyone reading the method. It should say what the object really is, matching the clearer loop names being adopted in the other GreenDao helpers.

Right now `insertAllMedia(AudioInfoBean.MusicInfoBean list)` first calls `delAllMusic()` and then inserts each `MusicArrayGreenDao` from `list.getMusicArray()`. It then calls `delAllMusicDir()` and inserts each `DirArrayGreenDao` from `list.getDirArray()`. The name `list` suggests a collection, but the object is a holder that gives out two separate arrays. A reader could easily think the loops walk over the parameter itself. I'll rename it to `musicInfo` and update both uses. This matches the same naming cleanup in `EngineDaoUtil`, `TerminalGreenDaoUtil` and `UserInfoGreenDaoUtil`, where vague names like `i`, `endpointOutb`, `userInfoBean1` and `customerBean` become descriptive ones.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. The delete-then-insert order and the lack of a transaction stay as they are, since changing them is outside this task. A test only needs to confirm that both arrays are still inserted after the old rows are cleared. The existing behaviour should already cover that.